In search results, a dynamic component list item whose component fails to load gets collapsed to zero height. When a RecyclerView later recycles that item for other data, it stays collapsed, so content that loads fine never shows. A recycled item should get its normal height back before new content is rendered, so a failure on one row does not hide later rows.

When the component loader reports an error, onException takes the container's RecyclerView.LayoutParams and sets height to 0 to hide the loading placeholder. The method that rebuilds content clears the container's children and, if itemHeight is above 0, renders again. It never touches the container's layout params, so the zero height from the earlier failure carries over to every later bind of the same view holder. Content is added to a container that cannot be seen.

I plan to store the height that is about to be overwritten in a new field, expandedHeight, inside onException. I only store it when the current height is not 0, so a second failure in a row does not replace the real value with 0. On rebind, after the children are removed, I restore that height only if a value was stored, the params are not null, and the height is still 0. Heights set on purpose are left alone. Saving the earlier height means I need no knowledge of how the placeholder height was first set. A test should make one bind fail, rebind with valid data, and assert the container's height is the stored value again. It should also check that two failures in a row still restore to the first non-zero height.